When the school bus management screen is recreated, for example after a rotation or after the process is restored, a fragment restored from saved state ends up in the container without its progress listener or bus id. That can leave the screen broken or showing duplicate content. Only a fully configured fragment should be shown.

Right now initViews builds a fresh SchoolBusManageFragment, gives it this activity as progress listener and the busId, and then calls add on R.id.common_fragment. When the activity is recreated from saved state, the FragmentManager has probably already restored the old fragment into that container. That restored instance was rebuilt by the framework, so setProgressListener and setBusId never ran on it. Calling add puts our configured fragment on top of it, and the unconfigured one stays alive underneath. It can still run and reach a null listener or a missing bus id.

Switching to replace removes whatever is in R.id.common_fragment before adding the new, configured fragment. Only one instance remains and it has both fields set. Another option is to skip the transaction when savedInstanceState is non-null and re-wire the restored fragment. That needs lookup by tag or id and depends on the fragment keeping its bus id itself, so replace is the simpler fix. I'll extend the comment to explain why replace is used. A test should recreate the activity and check that the container holds exactly one fragment and that it has the listener and bus id.